Each place that fetches over HTTP builds its own connection and sets its own timeouts and headers, so the setup drifts between call sites. Playlist expansion should open its connection the same way as the rest of the app. It should also always release the connection, even when the load is aborted early.

Right now `expand` in `Playlist` casts `new URL(link).openConnection()` itself, publishes it to `connection`, and only then sets the 10000 ms connect and read timeouts. The `isAborted()` check returns null before the try/finally begins. On that path `disconnect()` never runs and `connection` is never cleared, so an aborted expansion keeps a stale connection around. `FeedFetcher` and `RemoteTrackInfoTask` repeat the same open-and-configure pattern with their own values, so I am moving all of them onto a shared opener in `HttpUtils`. It takes the URL, two optional arguments (the second carries the User-Agent in the track-info task, and both are null here), and the two timeouts. Unused imports of `URL` go away.

I am also dropping try-with-resources in favour of an explicit reader that is closed in `finally` before `disconnect()`. The other call sites and `HttpUtils` make the same switch, probably to stay within an older language level. The abort check moves inside the try, so every exit now disconnects and nulls `connection`. The reader stays null if `getInputStream()` throws, so the close is guarded. A test should pin down that an aborted expansion returns null and leaves `connection` cleared, and that a normal expansion still returns the first named stream.